When the extra services list in the technical inspection screen holds only one entry, that entry appears twice: once with the top-row background and again with the bottom-row background. A single entry should appear once, drawn with the whole-row background, so the list looks right and items aren't duplicated.

Right now the code always adds ekstra_servici[0] with tabela_gore. It then adds the middle entries with tabela_sredina. Finally, it always adds ekstra_servici[length - 1] with tabela_dolu. With one element, the first and last index are the same, so the one service shows up as two rows, top and bottom. The header row with tehnicki_pregled_tp at position 0 is unaffected. Because the header shifts every database row down by one, the duplicated row probably also affects how click positions map back to entries. That mapping is worth a look in onItemClick.

The smallest fix stays inside the existing first, middle and last pattern. The first row gets tabela_celo when length is 1, and the final add only runs when length is greater than 1. The middle loop already does nothing for one or two entries. An empty array still throws, and the comment should say so. The same single-item duplication exists in other list builders, such as Amd, CentarSimpleList, Broker_Uslugi and Broker_Osiguruvanje, so they get the same guard. A test should check that one entry gives exactly one service row with tabela_celo, two entries give top and bottom, and three give top, middle and bottom.